Submitting a competition result should work against the project's current time source and the current shape of the competition state. Today it still calls the older clock and a start-time field by its old name. The elapsed time it reports, in whole seconds, must stay correct.

Right now `SubmitResultCoroutine` works out `elapsedSeconds` as `Clock.now()` minus `state.startTime`, converted with `toInt()` and divided by 1000. That truncates, so 65 400 ms gives 65. The competition code is moving to a shared time utility, `core.Time`, which exposes `nowMillis()`. The state now carries the start as `time`, so both references here are out of date. I'm importing `core.Time as Clock` rather than renaming every use. That keeps the one call site readable and the change small. The arithmetic stays exactly as it is: the subtraction, `toInt()`, then integer division.

I need to confirm that `nowMillis()` returns epoch milliseconds on the same basis as `state.time`. If it doesn't, the difference is meaningless. The repository side is also switching from `MutableStateFlow` to `StateFlowImpl`, probably as part of the same migration, so the type of `state` here still needs a look. A test should pin the truncation to whole seconds using the documented 65 400 ms case.